SearchIndex holds its lazily computed first-entry lookup and its per-key lookups in a project-local LazyHolder wrapper. Other classes in the codebase are moving to Kotlin's standard lazy type at the same time. SearchIndex should do the same so that the codebase keeps one lazy abstraction and callers get the standard Lazy interface for these lookups.

Right now SearchIndex builds `lazyFirst` by wrapping an `EntryLookup` with tag 2 in `new LazyHolder(...)`. The constructor also fills `lazyByKey`, a LinkedHashMap, with one `LazyHolder` per key, each wrapping a `KeyLookup` with tag 0. Several other classes are switching from `LazyHolder` to `kotlin.Lazy` values built with `LazyKt.lazy`, so SearchIndex should follow. Otherwise the codebase ends up with two lazy types, and a caller that expects `Lazy` would hit a type mismatch.

I will change the field type to `Lazy` and create each holder with `LazyKt.lazy`, which is the normal way to get a `Lazy` from Java. `LazyKt.lazy` takes a `Function0`. I need to check that `EntryLookup` and `KeyLookup` implement it. `LazyDelegatingTable` now takes `Function0` in place of `Producer`, which suggests the initializer classes are expected to fit. I also need to check whether the default synchronized mode of `LazyKt.lazy` changes anything compared with `LazyHolder`'s thread handling. The map and field types are raw, so readers that cast values to `LazyHolder` or call its accessor need updating to `Lazy.getValue()`. A test should pin down three things: the first access runs each initializer once, the value is cached after that, and `lazyByKey` keeps its insertion order.